The JSON handling in AnalyticsReporter and the related storage code goes through opaque wrapper types and single-letter methods such as `a` and `b`. This makes the reading and writing of saved analytics, vitals and county state hard to follow. The code should use the standard kotlinx.serialization Json API directly, and behaviour should stay the same.

Right now AnalyticsReporter holds a `logger` in its companion, built as `U2.c_2(json)` around a `Json { ignoreUnknownKeys = true }` instance. It loads the saved file with `logger.a(AnalyticsSaved.Companion.serializer(), text)`, and WriteAnalyticsCoroutine encodes with `logger.b(...)`. Nothing tells a reader that `a` means decode and `b` means encode. The same pattern repeats through ExposureUtilsKt.json, the vitals coroutines, HealthRepository and findCounty. I'll make `logger` the Json instance itself and call `decodeFromString` and `encodeToString`. Keeping the field named `logger`, with @JvmField, means the Java coroutine that reads `AnalyticsReporter.logger` only has to change its declared type and the name of the method it calls.

Every call site has to move in step, because the field types change. That covers the Java coroutines, findCounty and getStringValue (which now use JsonElement, JsonObject and JsonPrimitive), and HealthRepository. The fallback behaviour has to hold: an unparsable file still falls back to `AnalyticsSaved()` inside runCatching, unknown keys are still ignored, and written output still round-trips. Tests should cover a save followed by a load, a corrupt file giving defaults, and an extra unknown field being accepted.